Our view setup code still wraps every findViewById call in an explicit cast to TextView, Button, ImageView, FrameLayout, ToggleButton and so on. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the constructors and onCreate methods, make the lint and IDE warnings about redundant casts noisy, and hide real warnings. Please drop the redundant casts in the big compass dialog and the map marker info windows so the setup code reads cleanly and behaves exactly as it does now.

In BigCompassDialog the view wiring casts each lookup by hand. compassView is cast to CompassView, the speed, pace, course, altitude, slope and accuracy fields to TextView, navigatorSection to FrameLayout, the navigation icon to ImageView, the stop button to Button and the pause toggle to ToggleButton. Some lookups go through the dialog and some through navigatorSection.findViewById. Since findViewById became generic as `<T extends View> T`, the compiler infers T from the target field or local. That makes every one of these casts a no-op in the source, and the IDE flags each as redundant.

My fix is to remove the cast and keep the call exactly as it is. This also works for the calls made on navigatorSection, because it is typed as a FrameLayout and View.findViewById is generic too. The local `Button stopButton` keeps its declared type, so inference still gives a Button. I'm not changing any field types and not introducing view binding. That would be a much larger change, and the aim here is only to remove noise. The runtime behaviour stays the same. A wrong layout id or type still fails with a ClassCastException at the assignment, just as the explicit cast does. The listeners attached right after each lookup stay as they are.

The same cleanup belongs in TrackInfoWindow and MarkerInfoWindow. There the lookups go through the inherited view field, and the casts are to TextView, ViewGroup, Button, ImageButton and LinearLayout. In MarkerInfoWindow, moveButtons already has no cast, which fits this style. Other classes in the project probably have the same pattern, and they still need a look. Nothing here needs a new test. The check is that the project compiles against an SDK level where findViewById is generic, and that the compass dialog and the marker windows still inflate and respond as before.